The mapping from a home-screen `Game` to its analytics `EventGameType` is private to one home screen file. Other home-feature code that sends game events cannot reuse it. That code would need its own copy of the table, and two copies can drift apart. The crossword games in particular report page-level types (`GamePage`, `MiniPage`, `MidiPage`) instead of a type named after the game. One shared mapping is wanted, so that every game reports the same event type wherever an event comes from.

Today `Game.toEventGameType()` is a private extension near the bottom of this file, next to helpers like `PrintDate.toDateSource()` and `CrosswordType.toGame()`. It is an exhaustive `when` over every `Game`. Crossword, Mini and Midi map to `GamePage`, `MiniPage` and `MidiPage`. Every other game (SpellingBee, Wordle, Tiles, LetterBoxed, Sudoku, Connections, Strands, Pips) maps to the type with its own name. Because it is private, nothing outside this file can call it.

I'll move the function, unchanged, to a top-level declaration in the `com.peltador.games.features.home` package and import it here. I'm not copying it or putting it on a sender class, because the mapping is pure domain-to-analytics data with no dependencies. I'm keeping it as an extension so call sites in this file read the same. The mapping must stay exactly the same, including the comment about crosswords mapping to page-level types, since reporting depends on those values. Visibility should probably be internal to the module, unless something outside the feature needs it. Once it is gone from here, this file probably has no other use of `EventGameType`, so that import can go. I should confirm that nothing else in the file names the type before dropping it.

The `when` stays exhaustive, so adding a game later still forces a compile error at the single mapping. A unit test in the new package should assert each `Game` value against its expected `EventGameType`, with the three crossword page mappings as the main thing to pin down.